When an update APK has been downloaded and the user is sent to the "install unknown apps" settings screen, granting the permission and coming back never starts the install. That settings screen returns a canceled result even when the user allows installs, so the update is silently dropped.

Today SplashActivity.onActivityResult installs the stored apkFile only when requestCode is 241 and resultCode is RESULT_OK. The unknown-sources settings screen probably never reports RESULT_OK, so a user who turns the permission on still sees nothing happen. The result code carries no useful signal here. The real question is whether the app may now request package installs. I'll keep the 241 check and replace the result-code test with a check of the actual permission: install when SDK_INT is below O, where there is no per-app permission, or when packageManager.canRequestPackageInstalls() is true. The existing null check on apkFile stays, so nothing happens without a stored file.

The test in StartAndMainJobsTest has to reflect how the system really behaves. It should set canRequestPackageInstalls to true on the shadow PackageManager and deliver RESULT_CANCELED for the settings request. It should then still expect an ACTION_VIEW intent with the package-archive MIME type. A companion case where the permission stays off and no install starts would also be worth pinning down.